The receipts-form screens reach their shared list of form rows through a getter-style method, and the remove-by-key operation accepts null keys even though no row is looked up by a null key. The shared contract these activities implement is being made Kotlin-idiomatic, and every receipts screen needs to follow it. Screens should read the rows as a `contentList` property and pass only non-null keys when removing rows. Form behaviour must stay exactly the same: submit checks, position lookup and row removal.

Today the abstract receipts activity overrides `getContentList()` and returns `mDisplayableItem` itself, the backing list and not a copy. Every internal path goes through that getter: filling the adapter in setup, the `isCanSubmit` validation loop, the key-to-position lookup that counts from -1, and `removeItemsByKeys`. That last one collects matches into the shared `mRemoveItems` buffer and takes `vararg keys: String?`. The contract it implements is moving to a read-only `contentList` property and a non-null vararg, so these overrides no longer line up with it.

I'll replace the function with `override val contentList: List<DisplayableItem>` backed by a getter that returns `mDisplayableItem`. A getter keeps the aliasing exactly as before: anyone holding the list still sees later mutations. A stored val initialised once would also alias in practice, but the getter form says so more plainly, so I'll keep the comment noting it is the backing list. All internal call sites switch to the property. Subclasses that call `getContentList()` have to switch too, as `AppealActivity` and `ApplyTransferActivity` do, and I still need to look over the other receipts subclasses and any image-based variant.

Narrowing `removeItemsByKeys` to `String` should break nothing at the call sites that pass literals. I need to check that `keys.contains(it.key)` still compiles if `key` is nullable. Kotlin's generic `contains` should infer a nullable element type there, and since no key can be null, a row with a null key simply never matches, as it did before. A test should confirm that `contentList` reflects later adds and removes, that submit validation still stops at the first failing item, that a key lookup returns the same index with -1 for a miss, and that removing several keys drops exactly those rows.